Some local names in the cost calculation screen's drawer and hint handling are hard to read. In the drawer menu switch, the intents for the turning, milling and drilling calculators are called intent, intent1 and intent2. The checked drawer position is held in positionInt. The hint method's flag parameter is called isHintlyVisible. Someone reading the code has to trace each one back to see what it means. I want these renamed so each name says what it holds or which calculator it opens. Behaviour, analytics events, flags and extras must stay exactly the same.

The drawer selection switch builds one intent per case. Case 0 opens MCTurningMachiningCalcActivity, case 1 opens MCMillingMachiningCalcActivity and case 2 opens MCDrillingMachiningCalcActivity. Each intent gets FLAG_ACTIVITY_CLEAR_TOP, and only the drilling intent also gets the "caller" extra with value 2. The variables are intent, intent1 and intent2. The numeric suffixes line up with the case numbers, not with what the screens are, so readers have to look at the class literal to know which is which. I'll rename them turningIntent, millingIntent and drillingIntent. The names then match the analytics labels "Turning", "Milling" and "Drilling" right next to them.

There is a Java scoping detail to keep in mind. Every case in the switch shares one block scope, so each declaration needs a distinct name. The current code gets distinct names from the suffixes. The new descriptive names are also distinct, so nothing breaks. They also don't clash with more, the name case 4 already uses. Each rename has to cover the declaration, the addFlags call, startActivity, and for drilling the putExtra call too. If I miss one, the leftover reference points to a name that no longer exists, and the build should fail to compile at that spot.

In highlightSelectedCountry, positionInt stores mDrawerList.getCheckedItemPosition(). The method compares it to 4. If it is greater than 4, the method re-checks mPosition; otherwise it stores the value into mPosition. The type suffix in the name adds nothing, so selectedItem reads better. The comparison and both branches stay exactly as they are. The method name still says "country", which doesn't fit drawer items. I'll leave it alone, though, because other code may call it, and renaming a method reaches outside this local cleanup.

The updateHintMessage override takes a boolean named isHintlyVisible. It is only used together with SyrezoConstants.hintDisplay to decide whether hints are enabled for this call. I'll rename it isShowable. Parameter names are not part of the Java override signature, so the @Override still matches the parent declaration in RawActivity and callers are unaffected. It is probably worth checking the parent's parameter name to keep them consistent, but that is not required for correctness.

Nothing else in the file should depend on these names. All of them are locals or parameters, so I can keep the change to this file. Since behaviour doesn't change, the real check is that the code compiles. After that, a quick manual pass should confirm three things. Choosing each of the first three drawer items still opens the right calculator, and only drilling gets caller=2. Positions above 4 still restore the previous checked item. Hints still depend on both the global flag and the argument.